The password change dialogue and the code that reads the same "MobileDialer" preferences open them with a bare 0 for the mode, which hides the intent. The dialogue also re-reads the text fields it already holds in local variables and casts view lookups it doesn't need to. Clean this up so the code is clearer, without changing how password changes behave.

Today the password check opens the "MobileDialer" shared preferences with mode 0, looks up the stored "password" with the new field's text as the default, and compares it with the old field's text. It calls getText().toString() on both fields again even though newPassword is already read just above and oldPassword probably is too. The save path also passes 0. I'll use MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'll reuse the locals so the values read once are the ones compared. RegistrationThread opens the same preferences, so I'll switch it to Context.MODE_PRIVATE as well, and any other callers that pass 0 probably deserve a look.

Dropping the (EditText) casts on findViewById relies on the generic findViewById signature. I still need to confirm the compile SDK supports it. A test should pin down that empty fields are refused, a matching old password stores the new one, and a wrong old password leaves the stored value untouched.